Our serializable model classes, such as MyDetails, OrderReport and LeaveType, cannot be used with the standard kotlinx.serialization Encoder/Decoder. Their serializers open structures through a call that those interfaces don't provide. Java callers also have no static `MyDetails.serializer()`-style entry point and must go through `Companion`. Serializers should work with any real format, and each class should expose its serializer statically.

Right now each hand-written serializer opens its structure with `decoder.a(descriptor)` or `encoder.a(descriptor)` and expects a `Z5.a_2` or `c6.r_2` back. Those calls aren't part of the kotlinx `Decoder`/`Encoder` contract. The real entry point is `beginStructure`, so these serializers fail against any ordinary format. I'll call `beginStructure` and wrap its result in `Z5.a_2` or `c6.r_2`. That keeps every later `j`, `w`, `x` and `y` call unchanged. I still need to confirm that both wrapper types have a constructor taking the composite decoder or encoder. The alternative is to rewrite every element call against `CompositeDecoder`/`CompositeEncoder` directly. That touches far more lines per class and would make it easy to break the skip-if-default logic.

In `MyDetails.deserialize` I'll also move `mask` out of the for-loop header. Declared there, it is scoped to the loop, and the mask constructor probably needs it afterwards. The same edits apply to the other model classes, each of which also gets a static `serializer()` that delegates to `Companion.serializer()`. Tests should round-trip each class through a real format, including elements skipped because they hold defaults, since the encoder's and decoder's defaults have to match. They should also check that the static `serializer()` works from Java.